The sticker edit screen should be brought in line with the other edit panels. Right now it builds its edit view model from the app container's old repository entry rather than the edit configuration. Its preview bitmap is hidden from the hosting edit flow, which needs to read the result. New sticker views get a nullable context.

Today StickerEditFragment builds EditViewModelFactory from appContainer.repository. The other edit screens, such as EditFragment's editViewModelLazy, already pass appContainer.editConfig. So this fragment is probably the last one still using the old source, and I'll point it at editConfig as well. The view model is shared at activity scope, so whichever fragment creates it first decides its configuration, and every fragment should hand in the same one. previewBitmap is private, but CollageEditFragment and the new EditTextFragment expose theirs as plain vars, probably so the parent edit flow can take the result. I'll drop the private here to match rather than adding a getter that only this panel would have.

When a sticker is clicked, StickerImageView is built with context, which is nullable. I'll switch to requireContext(). That makes a detached fragment fail loudly instead of passing null into the view. The resId check for a missing drawable stays as it is. Any callers that read previewBitmap still need a look. A test should check that the view model gets the editConfig-backed factory and that adding a sticker while attached works as before.